The EPG time segment length of 30 minutes is written as a bare number in many places in the dependency-injection setup. It appears in the interactor module bindings for the EPG list, hour range and per-channel EPG interactors, in the standalone binding objects, in the time segment change subject provider and in the hour tile builder factory. Nothing ties these copies together, so changing the segment length means hunting down every 30 and hoping none is missed. I want one named, shared definition of the segment length that all of these use, with today's behaviour unchanged.

In the interactor module, the segment length is passed as the literal 30 to three bindings. EpgListInteractorImpl gets it as its third argument inside the tagged singleton bound under DIInteractorTag.EPG_LIST_INTERACTOR. HourRangeInteractor gets it as its first argument, and EpgForChannelInteractorImpl gets it as its last. The same 30 also appears in EpgListInteractorBinding, HourRangeInteractorBinding, TimeSegmentChangeSubjectImplProvider and HourTileBuilderFactory. Each copy is meant to be the same value. The hour tiles, the hour ranges, the time-segment change ticks and the EPG list paging all have to agree on how long a segment is. The code does not enforce that, so the agreement depends on discipline.

This is more than tidiness. HourRangeInteractor and EpgListInteractorImpl are each built in two places: once inline in the module and once in their dedicated binding objects. If someone changes the number in one place and not the other, the app would quietly build components on different grids, depending on which binding is in use. The comment in HourTileBuilderFactory even says the builder takes "a fixed argument of 30". That wording describes the number, not what it means.

I will use a single constant, EPG_TIME_SEGMENT_LENGTH_IN_MINUTES, on DIConstants in co.dalmelor.ott.di, and reference it everywhere the 30 appears. I need to check whether DIConstants already exists and add it if not. Keeping it next to DIInteractorTag fits, because the value is wiring configuration owned by the DI layer. I considered two other approaches. One is to bind the value in the container and resolve it with instance() under a tag, as the observers are. That adds a lookup that can fail at runtime for what is really a compile-time fact, so I prefer a plain const. The other is to give each constructor a default parameter of 30. That would scatter the value into the interactor classes and still leave copies. The unit stays minutes and the name should say so, because the call sites give no unit hint.

The constant has to stay exactly 30 and be an Int, or whatever type these parameters already take. Then the rewrite is purely mechanical and no binding's behaviour changes. Marking it const val keeps it usable anywhere a literal was. I should also update the HourTileBuilderFactory comment so it speaks of the time segment length rather than the number. DEFAULT_CHECK_INTERVAL in TimeSegmentChangeSubjectImplProvider is a different concept, and I leave it alone.

Beyond the interactor module, every file that used 30 needs the reference and, where the package differs, an import of DIConstants. The module itself, HourRangeInteractorBinding and EpgListInteractorBinding clearly need the import. I still need to check what package TimeSegmentChangeSubjectImplProvider and HourTileBuilderFactory live in. It is also worth searching the project for any other 30 that means the segment length, outside these DI files, so nothing is left behind.

A test should check that the constant equals 30, so an accidental edit shows up. Ideally it should also resolve the affected bindings from a test container and check that they agree on the segment length. That means both the inline and the standalone binding forms of HourRangeInteractor and EpgListInteractorImpl, and the HourTileBuilder and TimeSegmentChangeSubjectImpl. If these classes expose their segment length, the test can compare each one against the constant. Otherwise, a test that resolves all of them without error at least confirms the wiring still compiles and resolves.